Several binding classes in the app.binding5 package have numbered names, such as AddressBindingImpl2, FamilyMemberBinding2, FamilyMemberBinding4, FamilyMemberBinding5, EmergencyContactBindingImpl2, EmergencyContactBinding3, ContactBindingImpl2 and RecyclerBindingImpl2. The names say nothing about which layout each class serves. The mapper that turns layout tags into bindings, and the comments in fragments and base bindings, point to these opaque names, so it is hard to see which class handles fragment_update_family_member or emergency_contact_item. Each of these classes should be named after the layout it binds. The mapper and all references should follow, and the runtime behaviour must stay the same.

DataBinderMapperImpl switches on layout ids. For each id it checks the view tag against a string like "layout/fragment_update_family_member_0". It then constructs a concrete binding or throws IllegalArgumentException naming the layout. The mapping itself is fine. The trouble is that the class constructed for each tag has a numbered name, and the number tells you nothing. FamilyMemberBinding2, FamilyMemberBinding4 and FamilyMemberBinding5 serve the details fragment, the list item and the update form. You can only tell them apart by reading the mapper's case labels.

The cause is plain naming. Several bindings share a domain concept, and they were told apart by appending numbers instead of naming the layout. I want each implementation named the way data binding normally names things: the layout name in PascalCase plus BindingImpl. That gives FragmentUpdateAddressInformationBindingImpl, FragmentFamilyMemberDetailsBindingImpl, EmergencyContactItemBindingImpl, FragmentUpdateContactInformationBindingImpl, FragmentUpdateEmergencyContactBindingImpl, FragmentUpdateFamilyMemberBindingImpl and FamilyMemberItemBindingImpl. Then the tag string and the class name match on sight.

fragment_award is the exception. Its binding is one RecyclerView with no variables, and I name it AwardListBindingImpl after what it holds. I considered renaming only the mapper's imports, or leaving the names and adding comments. Neither helps the other files that mention these classes by name.

Some abstract bases are numbered as well. RecyclerBinding3, EmergencyContactBinding2, ContactBindingBase2 and FamilyMemberBinding3 become AwardListBinding, EmergencyContactItemBinding, FragmentUpdateContactInformationBinding and FamilyMemberItemBinding. I leave AddressBinding and FamilyMemberBinding as they are. They carry no number, and other implementations may extend them, which I still need to check.

Each implementation renames its public constructor and, where it has one, its private two-argument constructor to match. Everything else stays as it is: the mapBindings slot counts, the sViewsWithIds and viewIdMap tables, the casts by slot index and the dirtyFlags comments. I must not disturb the slot order. In the address binding the slots reach the super call in the base's parameter order rather than numeric order, and a slip there would bind the wrong view.

Beyond the mapper's imports and constructor calls, other places name these classes. The Kotlin extension properties in UpdateFamilyMemberFragment have a comment naming the form binding, and the Javadoc and constructor comment in EmergencyContactFormBinding name the emergency contact implementation. Those comments should name the new classes so they stay true. Other imports or fragment casts probably refer to the old names too, and I need to search the whole project for each one, since a missed reference fails compilation.

A test should inflate each affected layout through the mapper and check two things. First, the binding it returns is an instance of the renamed class. Second, for tags that do not match, getDataBinder still throws IllegalArgumentException with the same "The tag for … is invalid" message. It would also help to check that the bound views keep their slots: for example, the birth date label stays in slot 11 of the family member details binding, and the edit button stays in slot 5 of the emergency contact item. That confirms the rename left the binding untouched.